The works detail header crashes when an image URL has no "?width=…&height=…" size query, or has only a width. Such URLs should still display instead of throwing an index error. The topic detail and reply list parse image URLs the same way and need the same tolerance.

In WorksDetailTopPresenter, each entry of arrayImgs is split on "?". The part after it is assumed to always exist and to contain two "&"-separated pairs. imgUrlArrays[1], imgSizeArrays[0] and imgSizeArrays[1] are indexed with no length check. A bare URL, or one with a single size pair, throws ArrayIndexOutOfBoundsException while the view is being built.

I want to change as little as possible. I will guard each index with a length check and fall back to an empty array for the size pairs and to a one-element array holding an empty string for each pair. Then "width".equals(widthArr[0]) and the matching height check are simply false, and control goes to whatever default branch already handles a missing pair. I need to confirm that branch gives a sensible size. I prefer this to rewriting the parsing because the existing checks already handle a missing key.

TopicDetailPresenter and ReplyAdapter index str[1] and imgStr[1] the same way. They get their own fallbacks: empty pairs in one, a "width=0&height=0" default in the other. Tests should cover a URL with no query, a URL with only width, and a URL with both pairs.